Two behaviors are defined but nothing can ever call them. One leaves a digest untouched; the other clears a list. Both live on M3u8DownloaderRoles as updateDigest and clearList, and its doc comment lists them among members whose interfaces exist nowhere. Glide has real contracts for exactly these roles: updating an option's cache key and resetting a pooled object. The behaviors should be reachable through those contracts so Glide can use them, and the orphaned members should go away.

Right now M3u8DownloaderRoles carries updateDigest(byte[], Object, MessageDigest), which has an empty body, and clearList(Object), which casts its argument to List and clears it. Neither overrides anything real, and the class comment admits it. Their signatures match Glide's Option.CacheKeyUpdater.update and FactoryPools.Resetter.reset. So the fix is to implement those interfaces. M3u8Downloader already acts as the adapter for several library callbacks: MenuPresenter.Callback, Glide's Lifecycle, SuccessContinuation and others. Adding Option.CacheKeyUpdater and FactoryPools.Resetter there fits that pattern better than giving the roles class two more interfaces.

I'll move both bodies over unchanged. update stays a no-op, so the option adds nothing to the cache key. reset keeps the raw List cast, so a non-List argument still throws ClassCastException, as it does today. In M3u8DownloaderRoles I'll delete updateDigest and clearList and drop them from the "exist nowhere" list in its doc comment.

Callers of the old names probably don't exist, since nothing could reach them, but I'll still search the project for them. The new imports for Option, FactoryPools, List and MessageDigest are needed in M3u8Downloader. The roles class may no longer need its own List or MessageDigest imports; that still needs a look. A test should check that reset empties a populated list, and that update leaves the digest's output the same as an untouched digest.